This class is full of bare numeric return codes and client IDs: 345, 350, 354, 357 and 359 for results, and 4, 5 and 7 for client types. Nobody can tell what `checkPW` or `writeFile` returns, or which clients get broadcasts or VDS registration, without looking up the protocol tables. The same numbers appear in other classes, so they can drift apart. I want every one of them expressed by a meaningful name from the shared code definitions. Behaviour and the values sent on the wire must stay exactly as they are.

Today `checkPW` starts with `rc` set to 345. It becomes 354 when `NdPassThrough` returns null, and 350 when byte 4 of the reply is anything other than 0xff. `writeFile` starts with 350. It returns 359 when the name is outside the DAT path or a `FileNotFoundException` occurs, and 357 on any other `IOException`. The broadcast loops send only to clients whose `clientID` is 4 or 5, and `registerEvents` and `unRegisterEvents` treat `clientID == 7` as a VDS client. The values themselves are fine. The problem is that they are literals, and the callers that test them, such as `ClientHandler` comparing `checkPW` against 350, repeat the same literals.

The shared `Code` interface already holds client-type names like `GUI` (4) and `EVENTMONITOR` (5). The result codes belong there too, so I'm giving each number a name. 350 becomes `ok`, 345 `password_mismatch`, 354 `agent_init`, 357 `invalid_data`, 359 `cannot_create_file`, and client ID 7 `VDS`. I'll check that each of these exists in `Code` with exactly the old value, and add any that are missing. A separate enum would be the other option, but these numbers go straight into message headers and are compared as `int` everywhere. An enum would force conversions at every boundary, while interface constants are compile-time values that fit directly.

I have to be careful with overlapping values. `Code` gives `GUI` and `NdPassThrough` both the value 4, and `NPC` and the misspelled `PassThroug` both the value 3. For the client checks I'll use `GUI` and `EVENTMONITOR`, never the pass-through names, even though they compile to the same thing. While I'm in `Code`, I'll correct `PassThroug` to `PassThrough`. Anything referring to the old spelling still needs a look. The mapping in `checkPW` also needs care: the success branch is the one where `out[4]&0xff` is not 0xff. That condition stays exactly as it is and only the value it assigns gets a name.

Other classes use the same literals and should move in step. `ClientHandler` returns 350, 353, 345, 349, 346, 362, 357 and 370. `Message.checkHeaderCRC` returns 351. `MessageMgr` passes 350 to `setHeader`, along with command 52 for event notifications. All of these will use the names, so `ClientHandler`'s comparison with `checkPW` reads as `Code.ok` on both sides. Any remaining bare codes in this class outside the parts I'm touching still need a look.

A test should pin each constant to its historical number, since the wire format depends on them. It should also check that `checkPW` still returns the success code when byte 4 is not 0xff, the mismatch code when it is 0xff, and `agent_init` when the pass-through returns null. For `writeFile` it should confirm the outside-path rejection and the IOException result. Finally, a broadcast should still reach client IDs 4 and 5 and no others, and a client with ID 7 should still land in `registeredVds`.